In the settings screen, three mutable instance fields that remember which row to preselect in the Asr, high-latitude and Hijri-correction dialogs are named POSITION, SELECTION and NUMBER. The all-caps style makes them read like constants, and the names don't say which dialog each belongs to. Anyone reading the click handlers or the reset-to-automatic code has to hunt for context to know which is which. I'd like these fields renamed to descriptive, ordinary camelCase names tied to their dialog. Behaviour, saved preference values and defaults must stay exactly as they are.

SettingsActivity keeps three int fields that hold the preselected row for three single-choice dialogs. POSITION starts at 0 and tracks the Asr juristic method, 0 for standard and 1 for Hanafi. SELECTION starts at 0 and tracks the high-latitude adjustment, from 0 to 2. NUMBER starts at 2 and tracks the Hijri correction, where 2 is "None", the middle of five rows. The click handler sets each field by comparing the saved English preference string before it opens the matching dialog. The dialog passes the field to setSingleChoiceItems and updates it when a row is tapped. setAutomaticSetting resets all three to 0, 0 and 2.

The problem is purely readability. Upper-case names follow the Java convention for static final constants, but these fields are reassigned all over the class. They are also generic. Nothing about "SELECTION" or "NUMBER" points to latitude or Hijri. The Javadoc on each field does explain the meaning, but a reader only sees that at the declaration, not at the many use sites.

I'll rename the fields to asrMethodIndex, highLatitudeIndex and hijriCorrectionIndex. These follow the dialog manager names (asrCalculationsDialogManager, highLatitudeAdjustmentDialogManager, hijriCorrectionsDialogManager) and say that the value is a row index, not a preference id string. I considered a small enum, or deriving the index straight from the saved *_ID preference instead of string matching. Both would change behaviour and widen the scope, and the comments warn that the literals must stay identical to what is saved elsewhere. So I keep this a pure rename. The notification reminder index field near these declarations already uses a descriptive camelCase name and needs no change.

Every reference has to move together. That covers the declarations with their initial values 0, 0 and 2, the branches in the click handler, the reset block in setAutomaticSetting, and the dialog callbacks. The callbacks both assign the field and index items[] with it. Two inline comments name the old fields ("SELECTION preselects…", "NUMBER preselects…") and should be updated so they don't point at names that no longer exist. The fields are private, so nothing outside the class should reference them, though I'll check that nothing reflective or generated depends on them. The initial values must not change, especially the Hijri default of 2, which the field comment links to the reset value.

I won't touch the existing quirks. For example, the dialogs open only when the saved text matches one of the known English strings. The preference keys and stored strings stay byte-for-byte the same, so existing installs read their settings unchanged. The updateWidget call after the Hijri branch also stays where it is.

For tests, the useful checks are behavioural, since a rename can only break through a missed reference, and the compiler catches that. A test could save each JURISTIC_METHOD, LATITUDE_ADJUSTMENT and HIJRI_CORRECTION string and confirm that the dialog opens with the matching row checked. It should confirm that tapping a row stores the same text and *_ID string as before. It should also confirm that the automatic-settings reset leaves the dialogs preselected at rows 0, 0 and 2.